Screen and effect classes hold their navigation controller as `nav.actions.t_2`, an opaque type whose purpose can't be read from its name. They should use the standard AndroidX `NavController`, so the navigation dependency is clear and type-checked against the real navigation API.

`ScreenEffectHandler` currently takes a `t_2` in its constructor and keeps it in a public final `navController` field next to the `CommonIntentsController`. The name `t_2` says nothing about what it is. Every call site that builds this handler or reads its field has to pass or expect `t_2`. I'll change the import, the constructor parameter and the field type to `androidx.navigation.NavController`. I'll leave the constructor body and the `viewModel` field as they are.

I can't change only this class. Whoever creates `ScreenEffectHandler` passes in a controller, so that caller's type has to match. The same swap goes through the sibling holders: `SleepMicVolumeLambda`, `HelpCenterContent`, `SendContactInviteAction`, `PositionDispatcher`, `LanraVioNavHost` and the Kotlin `BrandPicker`. Anything left holding `t_2` won't compile, and a successful build is the main check. Any remaining `t_2` references elsewhere still need a look.